The BusinessStoreViewModel class has small readability blemishes that make it harder to maintain. Some expressions carry redundant parentheses around method calls, and a local variable holding the preferred business has a vague name. The setters in the nested StarterModelBuilder take parameters with an odd "1" suffix instead of matching the fields they set. This is a cleanup with no change in behaviour. The wanted outcome is clearer names and simpler expressions, so that the code reads naturally and reviewers are not distracted by noise when they work on this class.

The class works today but reads awkwardly in a few places. In isProviderEnabled, the filter lambda wraps context.getString(id) in one pair of parentheses and the whole equals call in another, and neither pair does anything. The sync path also returns (businessStore.syncUser()).ignoreElement() with a useless pair around the call. After saving the business summary, a local named theStore holds storesResponse.getPreferredBusiness(). The comment just above it talks about a preferred business, so the name does not match the comment. In the nested StarterModelBuilder, each setter such as setUserLoggedIn or setGoogleLoginEnabled takes a parameter named like isUserLoggedIn1 and assigns it to the field of the same name without the suffix.

None of this is a bug. The cost is noise, because each oddity makes a reader stop and check whether it means something. The suffixed parameter names were probably there to avoid shadowing the fields. Every setter already assigns through this., so naming the parameter exactly like its field is the normal Java builder style and cannot be ambiguous. I could also rename the fields or drop the "is" prefix, but that reaches further into the class and maybe its callers. Keeping the field names and renaming only the parameters means every change stays local to its method or lambda.

Edge cases are few. Removing the parentheses must not change how the call chain is evaluated. In both spots the parentheses enclosed a complete method call, so context.getString(id).equals(...) and businessStore.syncUser().ignoreElement() evaluate exactly as before. Renaming theStore to preferredBusiness touches only the declaration, the null check and the setCurrentBusiness argument. The null guard stays, so with no preferred business the current business is still left unchanged. Parameter names are not part of a Java method's signature, so callers of the builder setters need no edits, and nothing outside this class should have to change. Only code that reads parameter names through reflection would notice, which seems unlikely here.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for this view model should pass as they are. If coverage is thin, a useful test would check that each StarterModelBuilder setter really assigns its field, because a shadowing mistake like dropping this. would silently become a self-assignment. It should also check that isProviderEnabled returns true only when an OAuth provider string matches the resource string for the given id.